Code across the app still logs through Logger2 from com.oblatia.sdk.core. Logging should go through the SDK's Logger class instead, so the app uses a single logging entry point. The network-change receiver is one of the places that still calls Logger2.

NetworkChangeReceiver imports com.oblatia.sdk.core.Logger2. It calls Logger2.debug("NetworkChangeReceiver", "") in both branches of its connectivity check. The first branch runs when the active network is non-null and available, and it also triggers DataController's syncUserData. The second branch runs otherwise and sets networkLost to true. The same switch is happening in many other classes, which use debug, d, info and log. So this file should move to Logger too rather than stay on the old class.

The calls here only use debug with the same (tag, message) form. I assume Logger.debug takes the same arguments, since the other classes call it the same way. The sync and networkLost logic stays as it is; only the import and the two call sites change. Both log messages are empty strings and I keep them as they are. Every remaining Logger2 reference in the project still needs a check, because an import left behind would break the build once Logger2 is gone. A test only needs to confirm that the file compiles and that the receiver still syncs on reconnect.